On Android 8 and later, download and audio-book notifications probably never appear, because the channels the app registers use IDs that do not match the IDs used when those notifications are posted. Both kinds of notification should show up under their proper channels.

createNotificationChannels registers two channels, but their IDs are the literal strings "CHANNEL_DOWNLOAD_ID" and "CHANNEL_PLAYER_ID". Those look like constant names quoted by mistake. The code that builds the download and player notifications probably passes a different ID, so the system has no matching channel and drops the notification. The names and descriptions ("channel download", "Book download", "channel player", "Audio book") and the importance levels are fine. Only the IDs are wrong.

For the player channel I reference the CHANNEL_PLAYER_ID constant instead of a string, so registration and posting share one source of truth. For the download channel I use the ID "download", and I still need to check that the download notification code uses exactly that value. The orphaned channels under the old IDs may linger on devices that already ran the app. Deleting them is optional cleanup. A test should confirm that after createNotificationChannels runs, NotificationManager returns channels for both IDs that the posting code actually uses.